MediaChooseViewModel reads and writes its LiveData state (the selected media list, the album list and the selected album) through a `data` accessor instead of LiveData's own `value`. Its album-loading observable also hands over its result without clearly completing afterwards. This is out of step with the rest of the module, which goes through standard LiveData get/set. It also leaves the view model relying on a non-standard accessor. I want the class on plain LiveData access and the load stream finishing cleanly. Selection, album choice and refresh behaviour must not change.

Right now every piece of state in this view model goes through `.data` on `selectedMediaList`, `albumList` and `selectedAlbum`. `isSelected` lazily puts an empty list into `selectedMediaList` before checking membership. `setListData` stores the albums and picks the one flagged `isAllAlbum`, or falls back to the first album when nothing is selected. `refreshMediaData` returns early only for a non-forced call when albums are already loaded and non-empty. Otherwise it loads on the io scheduler, applies the same selection rule on the main thread, and on failure stores an empty list so a later non-forced refresh still reloads. The select path and `checkCanSelectMedia` read the current selection the same way.

The problem is the accessor, not the logic. `.data` is not LiveData's own API. Whatever resolves it in this project is an extra layer the rest of the code doesn't share: the new member-list presenter, for instance, uses `setValue` and `getValue` directly. I'll switch every read and write to `value` so the class depends on nothing beyond `MutableLiveData`. For the Rx side, the `ObservableOnSubscribe` currently calls `RxObserverUtils.emitSuccess`. I'll use `emitAndComplete` so the stream emits the album list and then completes, rather than relying on disposal to end it. I still need to check in RxObserverUtils that `emitAndComplete` emits once and then completes. I also need to check that the error path via `emitError` is unaffected.

I'm choosing `value` over `postValue` on purpose. Several spots write and then immediately read back. `isSelected` sets an empty list and then dereferences it with `!!`. The select branch stores `selectList` and then calls `callback(selectedMediaList.value!!.size)`. `postValue` would defer the write, so those reads could see null or a stale list. The synchronous setter keeps them correct, and it is fine on the main thread. The subscriber already observes on `AndroidSchedulers.mainThread()`, and the other callers are probably UI-driven. That is worth confirming for the `MediaSelector.selectMedia` callback.

Some edge cases need to keep behaving as before. The `notifyWhenMediaEmpty` branch only runs when `selectedAlbum.value` is already null. There it sets null again when the list is empty, which still re-dispatches to observers. I'm keeping that as is. The failure path must still store an empty list rather than null, and the early-return check must still treat null and empty alike. Deselecting removes from a list that may have just been created by the elvis fallback. Storing it back keeps `selectedMediaList` non-null afterwards. The nine-item limit comment in `checkCanSelectMedia` depends only on reading the current list, which stays the same apart from the accessor.

Beyond this file, other places in the project probably still use `.data` on these same LiveData fields, for example fragments or subclasses of this open view model. They need a look so the whole feature moves over consistently. If the `.data` helper ends up with no users, its removal can be considered separately.

A test should run with an instant task executor and Rx schedulers overridden to trampoline. It should pin down these points:
- `isSelected` leaves a non-null empty list and returns false.
- `setListData` prefers the `isAllAlbum` entry and otherwise the first album.
- A non-forced refresh with a loaded, non-empty list does not reload, while null or empty does.
- A thrown error from `doRealLoad` leaves `albumList.value` empty rather than null.
- The load observable completes after one emission.
- Deselecting reports -1 through the callback.